The action bar views still get their default title color and status-bar spacer height from in-house helpers in app.core (ColorCompat, DensityUtils3). The same needs are already met by the utility library the project uses elsewhere. I want these views to rely on that library for color lookup and dp conversion, so that it is no longer maintained twice. Their appearance must not change: same default color, same spacer height.

Right now CusActionBar does two helper calls. When the title_bar_text_color attribute is missing, it reads the default from ColorCompat.getColor(R.color.black_29). It sizes viewStatusBar as statusBarHeight plus DensityUtils3.dp2px(5.0f). Both app.core classes only wrap plain resource and density lookups, and blankj's utilcode covers the same ground with ColorUtils.getColor and SizeUtils.dp2px. So I'll swap the imports and the call sites and leave the logic alone.

I could delete the wrappers outright or make them aliases. Changing call sites file by file is easier to review, and it keeps unrelated app.core helpers like ColorUtils2 in place. ColorUtils2 stays, so the new ColorUtils import does not clash with it by name.

The same swap is needed in CusActionBarNew, MoreFragment, LaunchWidget2, CutePuppyBatteryDetailActivity and probably other places. I still need to check that blankj's ColorUtils resolves resources against the application context that Utils was initialised with, as ColorCompat presumably did. Otherwise the default color could come out differently, for example under a day/night theme. The rounding of dp2px should match too, so the 5dp spacer stays the same pixel height. A test should pin down two things: the default title color equals black_29 when no attribute is set, and the spacer height equals status bar height plus 5dp.